The page indicator decoration calls LinearLayoutManager through unclear, unreadable method names, where it finds the first and last visible items and the first visible child. The same happens in the endless scroll listener. These should use the public RecyclerView API, so the code can be read and survives library updates.

When the indicator is drawn, it asks the LinearLayoutManager for the first and last visible positions. If both are valid, it takes the view at the first position and computes how much of it is still on screen as child.getRight() over child.getWidth(). That fraction drives the interpolator. Each of those three calls uses an unclear name, which makes the code hard to read and ties it to names that can change from one library build to the next. The public methods do the same jobs: findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I will switch to those and leave the -1 checks and the progress math alone.

findViewByPosition can return null even when the position is valid. child is used right away, so that case probably needs a look. The endless scroll listener gets the same cleanup: getItemCount replaces its adapter lookup, and getSpanCount and findLastVisibleItemPositions replace its hand-written span walk. A test should check that the dot progress after a partial scroll still matches the right-over-width fraction.